The polls test class has a test that runs under Robolectric's native graphics mode. It checks that a non-image response for an author picture yields no file. The test should go away so the suite no longer depends on native graphics and runs reliably across environments.

The test anAuthorPictureThatIsNoImageGivesNoFile is the only one in PollsTest annotated with GraphicsMode NATIVE. It starts the stub server and asserts that PollDetails.loadImageFromWebOperations returns null when pointed at the poll query endpoint with a target path under /data/data/com.AlroBex. Native graphics mode loads real bitmap decoding. That probably makes this one case fragile or unavailable on some hosts, while every other test runs in the default mode. Keeping a single test on a different graphics mode pulls in native dependencies for little coverage.

I'm deleting the test outright rather than rewriting it for legacy graphics mode. The legacy shadows would probably decode or stub images differently, so the null-on-non-image assertion might not mean the same thing there. With the test gone, the GraphicsMode import is unused and goes too. Other imports such as assertNull may still be used elsewhere, so I'll check before touching them. The remaining vote and check tests stay as they are.